In SearchUtils, the method that decides whether a basic type counts for search compares `basicType.num` against bare integers such as 0, 7, 13 and 23. Nobody can tell which types are included without looking up each code. It should read by type name, with exactly the same behaviour.

Right now the method reads `basicType.num` and returns true when it equals one of eleven integers: 0, 7, 8, 13, 14, 16, 17, 18, 19, 20 or 23. Nothing else in the method checks the value. The problem is readability and drift. A reader can't tell which types qualify, and if a type code ever changes, this list silently goes stale. `BasicTypeEnum` already holds named constants for these types, so I'll compare against those (BINARY, IMAGE, IMAGE_URL, PASSWORD, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL, URL, RICH_TEXT, RELATIONSHIP). I considered moving the check to a switch or a set, but keeping the same chain of equality checks makes the change trivially reviewable.

The real risk is getting the mapping wrong. I still need to confirm that each constant is an int comparable to `typeNum` and has the same value as the literal it replaces. That matters especially for 14, which sits at the end of the original list and probably maps to RELATIONSHIP. A test should go over every basic type and check that exactly those eleven codes return true.